When a streaming link (anything containing "rtsp" or ".m3u8") is tapped in the agenda's embedded web content, it is loaded in the internal webview and also sent to an external player. If no player app is installed, the app crashes. Streaming links should go only to an external player, and a missing player should be tolerated.

In the agenda adapter's shouldOverrideUrlLoading, view.loadUrl(url) runs first for every URL. After that, if the URL contains "rtsp" or ".m3u8", an ACTION_VIEW intent goes to activity.startActivity. So a stream is sent to the webview, which probably cannot play it, as well as to the external app. If nothing handles the intent, startActivity throws ActivityNotFoundException, which nothing catches. I am making the two paths exclusive: streams go out through the intent, and everything else loads in the webview. The startActivity call gets a try/catch for ActivityNotFoundException that silently drops the link. Falling back to loading the stream in the webview would likely just show a broken page. Returning true stays the same, so no link opens an external browser.

The match is still a substring test anywhere in the URL, so a page URL that merely contains "rtsp" is treated as a stream. That is unchanged. Webframe's shouldOverrideUrlLoading has the same pattern and gets the same fix, using getContext(). A test should check that an ".m3u8" URL does not call loadUrl, that a missing handler does not crash, and that ordinary URLs still load internally.